Looking up views in the sticker panel dialog is cluttered with explicit casts on every lookup result: the sticker tab pager, the recycler view, its top and bottom mask images, and the empty-state text. The recycler view is even fetched into one variable only to be cast again into a second. This noise makes the setup code harder to read and review. The lookups should read cleanly, each result typed by where it is used. Behaviour must not change: same views, same configuration, same empty-view handling. The chatroom input view's lookups should follow the same style.

Right now every call to ViewUtils.findView in this dialog is wrapped in a cast. In onViewCreated-style setup the result is cast to StickerPicPager. In createPageView the result is cast to RecyclerView, and then that variable is cast again to RecyclerViewMaskSupport, the only type the rest of the method uses. The two mask lookups passed to setMasks are cast to ImageView, and the empty-text lookup is cast to TextView. The intermediate RecyclerView variable does nothing except feed the second cast.

These casts can go only if findView returns a type parameter inferred from the call site rather than a plain View. That signature needs a look before I touch the callers; if it is not already generic, it has to become so. With inference, the assignment target supplies the type for stickerTabPager, recyclerViewMaskSupport and emptyTextView. For the setMasks arguments the parameter types of setMasks supply it, probably ImageView. I am removing the redundant RecyclerView local and binding the lookup straight to RecyclerViewMaskSupport. The other option, keeping both locals without the casts, keeps a variable that nothing needs. The same cleanup applies to the inputEditText lookup in ChatroomInputView. Other findView callers elsewhere should probably get it too, though they still compile with their old casts.

The runtime check does not go away. Because of erasure, the compiler still inserts a checked cast where the value is used. If a layout id ever points to the wrong widget type, it still fails with a ClassCastException at that lookup, as it does now. The existing comment about the CoordinatorLayout params cast is untouched, since that cast is not a findView result. A test should check that createPageView still yields a RecyclerViewMaskSupport with its adapter set, a four-column GridLayoutManager, masks attached, and the empty TextView showing the given text. It should also check that stickerTabPager is populated.